View models currently call a mix of coroutine helpers and loggers: runSafely, launchRequest, launchWithLoading and launchWithError, plus AppLogger imported from several different packages. SearchViewModel should use the shared launch helper and logging.Logger like the others, so the codebase has one consistent API.

Today enableBluetooth in SearchViewModel calls runSafely with isLoading = false and a failure callback. Inside, it waits up to 12000 ms for awaitOpenBluetooth and logs the result through AppLogger.log. On failure, including the timeout, it stops the scan and shows "message_scan_device_error". Other view models are moving to launch(showLoading, block, error) and logging.Logger, so SearchViewModel is now the odd one out. I am switching it to launch with showLoading = false and error = { ... }, and the log line becomes Logger.info. The timeout, the stopScan call and the message stay exactly as they are.

I am not adding a wrapper that keeps runSafely alive. Two names for the same helper is the inconsistency I am removing. I also need to check that launch's error callback receives withTimeout's cancellation exception the same way runSafely's failure callback did. If it does not, a timeout would leave the scan running. A test should time out the Bluetooth wait and assert that stopScan runs and the error message is shown.